The generated view-binding classes each look up their child views through a different helper. SignInBinding calls one, MainPanelBinding another, ListScreenBinding3 a third, DialogPresetBinding the same one as SignInBinding. The behaviour is meant to be identical everywhere: find the child view by id, and if it is absent, stop and report the missing id. The mix makes the bindings harder to read and review, and it leaves room for the helpers to drift apart. Every binding class, starting with SignInBinding, should use one single lookup with one clear "may be absent" meaning.

Today SignInBinding fetches each view with ViewFinder.findRequiredView and casts the result: headerLayout, backButton, searchInput, connectButton, statusText and so on, through applyButton. After each lookup it checks for null and, if the view is missing, breaks out of the missingId block with id set to the failing resource. That null check only makes sense if the helper can return null. A name like findRequiredView suggests a helper that throws on absence. If it does throw, the missingId path is dead code, and the error a user sees comes from inside the helper rather than from the binding. I still need to confirm which way findRequiredView behaves, but either way the name and its use disagree.

The wider problem is that each binding class uses its own helper. MainPanelBinding uses findView, ListScreenBinding3 uses find, and DialogPresetBinding uses findRequiredView. They all do the same job: look up a child by id, where null means missing. I want one name, findChildViewById, that says exactly that, used by every binding. I am not renaming the existing helpers in place, because findRequiredView in particular would keep a name that promises the opposite of how the callers treat it. Making each class keep its helper and only fixing its docs would not remove the inconsistency. I also need to check whether ViewFinder already provides findChildViewById with the returns-null contract, or whether it has to be added. I should then see whether the old helpers still have callers once every binding is moved over.

In SignInBinding the change is only the method called. The explicit casts stay, the ids stay, and the order of lookups stays. The null checks and break missingId stay as well, so whatever exception the code after the missingId block raises still reports the first missing id, as the existing comment says. Other bindings follow the same pattern. MainPanelBinding relies on type inference without casts, ListScreenBinding3 uses nested ifs, and DialogPresetBinding binds an included layout through ItemInfoBinding.bind. In each of them only the helper call changes.

There are a few edge cases to keep. If a view exists under the id but has a different type, the cast throws ClassCastException before the null check, as the comment in SignInBinding notes. That stays true, since the new helper still returns the view as it is. If several views are missing, only the first in lookup order is named. For included layouts, the nested binding's own bind may fail before later ids in the outer class are checked, so the order in which errors surface there also stays the same. Nothing in SignInBinding touches an included layout, so it has no such case.

Beyond the files already in motion, every other binding class needs the same switch, or the inconsistency simply moves. If nothing calls findRequiredView, findView or find afterward, they can probably be removed, but I should check the whole project for callers first.

A test should inflate the sign-in layout with all views present and assert that every field of the binding is non-null and is the expected view. It should then bind a root missing one id, for example the one used for connectButton, and assert that the reported exception names that id. Removing two ids should show that only the earlier one in lookup order is named. Finally, putting a view of the wrong type under searchInput's id should still produce a ClassCastException.